UpdateSettingContinuation and several sibling coroutine classes, such as TimeUpdateCoroutine, DeleteShareCoroutine, ToggleEnabledCoroutine and FlagUpdateCoroutine, declare their interface, continuation, scope and result types through short, unclear names like dn.n_2, um.d_2, dq.u_2 and qm.w_2. A reader cannot tell from the signatures that these are a two-argument function, a coroutine continuation, a coroutine scope and Unit. I want these signatures and local declarations to use the standard Kotlin and kotlinx.coroutines types, so the classes read as the coroutine bodies they are. Runtime behaviour must not change.

UpdateSettingContinuation extends wm.i_2 and implements dn.n_2. It takes a um.d_2 continuation in its constructor and returns one from create. In invoke it casts its two Object arguments to dq.u_2 and um.d_2, calls create, and then runs invokeSuspend with qm.w_2.a, which it also returns. All three label branches in invoke do the same thing. From how they are used, dn.n_2 is the two-argument function interface, um.d_2 is the continuation, dq.u_2 is the coroutine scope and qm.w_2 is the Unit type. The unclear names are the only problem. The logic itself is fine.

I plan to give each type its real name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will use them in the implements clause, the constructor parameter, the create signature, the casts in invoke, and the local variable type. I will leave the superclass wm.i_2 and the value expression qm.w_2.a as they are. Renaming those goes beyond a type-name cleanup and reaches into shared declarations.

Two points still need a look. First, create is marked @Override, so the signature on wm.i_2 has to line up with Continuation in and Continuation out. Second, assigning qm.w_2.a to a kotlin.Unit local only compiles if that value really has type kotlin.Unit. If either check fails, the swap is wrong. The sibling classes in the other packages get the same treatment so the whole group stays consistent. ToggleEnabledCoroutine uses imports, so there the imports change and the plain names follow.

Behaviour should be identical, and tests should confirm it. For each label, invoke should return the same Unit instance it passes to invokeSuspend. create should build a fresh UpdateSettingContinuation that keeps viewModel and enabled, with label 0 staying 0. A test should also check that the instance works when used through the Function2 interface. That shows the interface type is the one the callers expect.